In the filter list, the filter icon is supposed to appear only on the last row. When rows scroll and views get recycled, a row that once held the last item keeps its icon at other positions, so stray icons show up on ordinary rows. Only the last row should ever have the icon.

The getView in FilterTextAdapter reuses views through a holder. It sets a right-hand compound drawable on holder.textView only when i equals items.size()-1. That drawable is white when the last row is selected and R.mipmap.filter otherwise. No other position ever touches the compound drawables. So a view that last served the final row carries its drawable into any other position it is recycled to. The existing comment even notes that a recycled view keeps its icon when it is reused elsewhere. The same holds when the list shrinks and the old last row becomes an ordinary one.

The fix is to clear the compound drawables whenever the row is not the last one. That way every branch fully sets the view's state, which is how the background and text color are handled just above. I could stop recycling for the last row instead, but that fights the adapter pattern for no gain. I will update the comment to describe the new behaviour. A test should bind a view at the last position and then rebind it at an earlier position, and check that all compound drawables are null.